The product page callbacks still reach navigation and request cancellation through short, opaque helpers: `I_2.d(...)` to get the fragment's nav controller, and `Uc.a` / `Sc.a.c(...)` to cancel a pending request. They also import `AppUtils` from the old `app.util` package. Nobody reading the code can tell what these calls do. The wanted outcome is that the category, brand and deals navigation, and the cancel-previous-request step on sub-category selection, use the standard AndroidX navigation and RxJava 3 types directly. The behaviour should stay the same, and the file should match the other fragments already being moved over.

Today the callback lambda handles three navigation branches: category selected, brand holder, and deals selected. Each dismisses the dialog and then calls `I_2.d(productPageFragment).n(...)` with `ProductPageFragmentDirections.actionCategoryPageFragmentSelf`, using `BY_CATEGORY` with 38, `BY_BRAND` with 33, or `BY_DEALS` with 47 as the trailing argument. In the leaf sub-category branch, where `getChildrenCount() == 0`, the lambda reads `viewModel.pendingRequest` as a `Uc.a` and, if it is non-null, cancels it through `Sc.a.c(...)`. It then updates the filters. What `I_2.d` and `Sc.a.c` actually are is unclear from their names. From how they are used, they are probably "find the nav controller for a fragment" and "dispose this subscription".

The need is readability and consistency. Similar lambdas for brands, add-rating, gift card and new-password are being moved to `NavHostFragment.findNavController`, `kotlin.Lazy`, RxJava 3 types, and `app.util2.AppUtils`. This file should follow the same pattern so the codebase does not mix two vocabularies for the same operations.

For navigation, I'll call `NavHostFragment.findNavController(productPageFragment)` in all three branches. I'll leave the `.n(...)` call and its arguments exactly as they are, so the destinations, modes and numeric flags don't change. For the pending request, I'll type the local as `io.reactivex.rxjava3.disposables.Disposable` and call `dispose()` on it. The null check stays, because no request may have been issued yet. There is an alternative: keep a thin static helper and only rename it. That would keep an indirection with no benefit, so calling the library APIs directly is clearer.

This only works if the surrounding declarations agree. `ProductPageViewModel.pendingRequest` has to be declared as a `Disposable`, or the assignment won't compile. `app.util2.AppUtils` has to provide the methods this file uses from the old `app.util` version. The nav controller that `findNavController` returns has to expose the `n` method with the same meaning as before. All three of these need a look in their own files. The `Intrinsics.checkNotNullParameter` checks for category and brand stay, so a null category or brand still throws before any navigation happens.

A test should pin down the behaviour. Selecting a category should navigate to the self action with that category's id and name in `BY_CATEGORY` mode. Selecting a brand should pass the brand's id, url key and name in `BY_BRAND` mode. Selecting deals should use `BY_DEALS` with every id null. Picking a leaf sub-category while a request is in flight should dispose that request before the filters change, and picking one with no pending request should not throw.